The inventory screen refers to its strings by bare integer resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can show the wrong text in its snackbars, dialogs and notifications, or crash. Option matching by label can also quietly send taps to the wrong action. The literals are also impossible to read or search. Every text on this screen should point to its named resource so it stays correct across builds. Several other screens in the app need the same fix.

InventoryFragment passes raw integers wherever it needs text from the app's own resources. The edit-advert result listener picks one of two integers for its message, based on the IS_PRIVATE and IS_FIRST_PHOTO_NOT_LOADED flags. The align-price dialog uses integers for its title, message format, confirm button and cancel button. The align error snackbar, the remove confirmation, and the remove success and error notifications work the same way. The option-click handler compares click.option against getString of three integers to decide between details, edit and remove.

The root cause is that these integers are only valid for one particular build of the resource table. Nothing ties 2131886978 to a specific string. If a string is added or removed anywhere in the app, the generated IDs move. The code still compiles, but it then resolves to unrelated text or to an ID that no longer exists. Compile-time R references are the only way to get a stable binding that the compiler checks, so I will add the com.belnolin.buyerapp.R import and replace each literal with its named R.string entry.

I could also look strings up by name at runtime with getIdentifier. That is slower, the compiler cannot check it, and it breaks under resource shrinking, so I am not doing it. I also want to keep the call shapes exactly as they are. setTitle, setMessage and setNegativeButton keep their int-resource overloads. The positive buttons keep going through activity?.getString, and the remove dialog keeps android.R.string.ok. The logic stays untouched: the flag defaults, the resumed-only snackbar, pendingPosition, the 2750 duration and the notification type arguments are not my concern here.

The option routing needs the most care. It matches on displayed labels, and any label that is not one of the three opens the align-price dialog. If the code that builds the option list uses different resources than the ones I pick for details, edit and remove, every tap falls through to price alignment. I need to check that the option source probably refers to the same named strings. The cancel text is shared between the align and remove dialogs, so both should use the same dialog_cancel entry. The align message takes a format argument, so the resource I point it at must contain a placeholder that accepts formattedPrice.

The same cleanup is needed in other places. RootActivity's force-logout message, MyAccountFragment's club price error and SellingStepPhotosFragment's upload error and top-padding dimension all use bare IDs. So do LocationAddressFragment's error, PaymentFragment's toolbar title, the sales-details header view holder, and the aspect-used bottom sheet's style, title and question texts. Some of those files need the R import as well. Any string names that do not exist yet have to be declared in the resources, or the build fails. That failure is actually the check I want.

A test should confirm that the edit result shows the photo-not-loaded message only when both flags are true, and the plain updated message otherwise. It should confirm that each of the three option labels reaches its handler and that an unknown label opens the align dialog. It should confirm that the align dialog message contains the formatted price. A lint or grep rule against bare resource integers would keep new literals from coming back.